When I save a new transfer (新增转账) in the add payout/income screen, nothing is written to the database: the input fields clear, but no account movement is recorded. Saving should record the transfer between the two chosen accounts in the current ledger. The account picker opened for the transfer's source also receives an unusable sort parameter.

In the transfer save branch the code creates a BilldbHelper and fetches the zhangtao application, then calls application.getzhangbenId() and discards the result before clearing the form. So the user sees a successful save, but no row is stored. I need to call the helper's zhanghubiandong_save with the direction flag and both sides of the transfer: pNodeID1/NodeID1/NodeText1/SortID1 and pNodeID2/NodeID2/NodeText2/SortID2. I also pass the parsed money, the ledger id from getzhangbenId(), the date, both items, the remark and bdSJC. The sides are easy to swap. The laiyanAccount row (request code 4) is side 0 and the layoutSort row (request code 3) is side 1, so I'll write that down in a comment. That helper method probably still needs to be added or checked in BilldbHelper.

A second problem is in the branch that starts the picker with request code 4 for 新增转账. It puts "1001" under an empty key, so the picker can't read it. It should be stored as SortID, the way the other branches seem to pass it. Float.parseFloat(strMoney) will throw on non-numeric input, so the validation earlier in the method needs a look. A test should save a transfer and check that one record exists with the right ledger id, amount and the two accounts on the correct sides.